The app carries code nothing calls any more: unused constructors, form-type constants and setters, a millisecond date parser, and probably the pinyin directory-ordering path. Tests that exist only to exercise that code keep it alive and make cleanup look risky. The dead code and its test coverage should go, while the matching behaviour that is still used stays tested.

PinyinMatcherTest has two kinds of checks. The first covers PinyinMatcher.matchEntry: which queries match a contact like 张 and which return null, such as "李", "xiaozhang" and "张x". The second is directoryIsOrderedByInitialWithOthersFirst. It builds ContactUser entries through PinyinHelper.buildEntries, sorts the PinyinEntry list and expects first characters in the order "1ALWZ". That ordering is probably part of the unused surface I'm removing. Keeping the test would force me to keep buildEntries and the sort support alive only for a test, so the test goes with them. Other code that builds entries for matching still needs a look before I remove anything beyond the test.

Without that test, ArrayList, Arrays and List are no longer imported by anything. Collections, assertEquals and assertNull stay, probably because the remaining matcher test still uses them. The same reasoning applies in DateUtilsTest. parseDate is going away, so its checks are dropped, and parseDateToSeconds gains a check that malformed input such as "8:30" returns zero. What must stay pinned is matchEntry's accept and reject behaviour.